When building cube data fails partway through, for example because reading rows or the post-build step throws, the table manager is never closed and the source table is never released. Resources should be freed whether the build succeeds or fails, so that a failed build does not leave them held.

In the Database constructor, buildContext.getTableManager().close() is only called after CubeBuilder.buildCubeData, the CubeEvaluateContext construction and cubeData.afterBuild all return normally. Any OlapException, SQLException or runtime exception thrown along that path skips the close. The same kind of gap exists inside CubeBuilder: table.close() and releaseTable(cubeDef.table) are reached only after the row loop and finishAddRecord complete without error.

The fix is a try/finally in both places, with the cleanup in the finally block. I prefer this to catching and rethrowing because the exception still propagates unchanged, and the normal path keeps its current order. In CubeBuilder, iterateCost has to be declared before the try block so it is still in scope afterwards. One edge case: if close() itself throws inside finally, it hides the original exception. I accept that for now.

A test should make a fetch or afterBuild throw, then check that the table manager is closed and the table is released.